Dropping a batch of files only empties the image view, while the rest of the workspace from the previous session is left in place, for example probably any drawn extraction boxes. A new batch drop should start from a clean workspace, the same as a manual reset, so that stale state does not carry over into the new batch.

Today the drop handler sets the relative paths, marks the data model as non-single-file and the drop loop as unfinished, and then calls updateImageView(null, null, null) on a fresh MainImageView. That empties the view, so no settings change can reload a batch file afterwards. It does not clear whatever else the workspace holds from the previous file. The workspace reset button already does a full cleanup, and probably includes that same view update. So I call DefaultOps().btnWorkspaceReset() rather than adding individual clear calls here. That keeps one definition of "empty workspace". The single-file chooser path is getting a box-clearing call of its own in the same round.

What I still need to check is that the reset does not undo the data model flags I set just before it. If it resets the relative paths, the single-file flag or the drop-loop flag, then it has to run before those setters. The task start is still deferred with Platform.runLater, so it should still queue behind the reset's view update, which also forgets the selected file. I'll reword that comment to match. A test should drop a batch after a single file that has boxes drawn. It should check that the view and boxes are empty, that the batch flags still hold, and that no old file reloads.